Activities pass intent extras using raw string literals such as "CategoryId", "CategoryName", "ContainerId" and "AppExit", and the special container id "-17" is hard-coded in several places. A typo on either side silently breaks navigation. The keys should have one shared definition.

Right now PlaylistContentActivity reads its bundle with extras.get("CategoryId") and extras.get("CategoryName"). PlaylistCategoryActivity writes those extras with matching literals, and a comment there already warns that the keys must match what PlaylistContentActivity reads. Nothing enforces that except the comment. If one side drifts, extras.get returns null, and the code falls into the toast path for the id or the "Will use default name" log for the name. It fails quietly instead of at compile time. The same pattern repeats for "ContainerId", "AppExit" and the magic "-17" container in the movie, favorites and navigation drawer activities.

I'll point both readers and writers at constants on SharedApiActivity, since the other activities can use that class as well. It is a better home than a local constant in PlaylistContentActivity, because several unrelated activities share these keys. The string values need to stay exactly as they are, so that behaviour doesn't change. "PhotoAlbum" in ContentActivity stays a literal for now, and other users of these keys still need a look. A test should check that an intent built by PlaylistCategoryActivity yields the right id and name in PlaylistContentActivity.